The ranged `contains` and `replace` calls on the dirty-words matcher ignore part of the requested range. A word near the end of `[start, end)` is never checked, so it goes undetected and unreplaced. Both calls should scan the whole range from start up to end.

Right now `contains` and `replace` cap their scan at `Math.min(end, text.length() - start)`. This mixes an absolute end index with a length measured from start. When start is non-zero and `end` exceeds `text.length() - start`, the loop stops short of where `end` would allow. If `start` passes that cap, nothing is scanned at all. With "say hi to the goblin king" and range 14 to 20, the cap is min(20, 25 - 14) = 11. That is below 14, so the loop never runs and "goblin" is missed. The same happens in `replace` with "hello goblin" over 6 to 12: the cap is 6, so the range is emitted untouched. The bound should be `Math.min(end, text.length())`. That treats `end` as an exclusive absolute index, clamped to the text length.

I am only changing the bound, not how each position is probed. `matchAt` probably still reads past `end` from a start inside the range, and I'll check that separately. Tests should cover three cases. First, a word that exactly fills a non-zero range is found. Second, a range ending just before the word reports false. Third, `replace` over the word's exact range yields the single replacement char.